The push centre code being brought in needs things the engine class does not offer today. There is no single place to get the logged-in user's phone number or the SIM's IMSI. There is also no shared engine object that can send in-app broadcasts. Without these, the inbox sync and message pages cannot identify the user or tell each other to refresh.

Today Engine has only static helpers, such as the id lookup that turns null into "" and getUa, which reads the http.agent property. The incoming push centre code needs three things. It needs the current user's msisdn, which already lives in PreferencesManager's user id. It needs the IMSI from TelephonyManager. And it needs a way to broadcast refresh actions, which InboxIconUI listens for with Constants.BROADCAST_PUSHB_REFRESH_* actions. I'm adding a small Me holder returned from getMe(context), plus a singleton Engine whose getBroadcastSender hands back a BroadcastSender. That keeps callers off the Android plumbing, and a test or another caller can supply a different sender.

For edge cases, getSubscriberId can return null when there is no SIM, and it can throw SecurityException when the permission is missing. Both cases should yield "", matching how the id lookup already treats null. getMsisdn defaults to "" when no user is stored.

Tests should pin down a few things. The broadcast from getBroadcastSender should reach a receiver registered for that action, so the inbox refreshes. getMsisdn should return the phone that was logged in. getImsi should be "" without a SIM rather than throwing.